The dashboard reports the mower as mowing when it is not, and sometimes crashes or keeps reacting after the screen is gone when the PIN is unlocked. The "currently mowing" check should cover only the programmed departure plus mow time. PIN-unlock handling should stop once the presenter detaches.

The mowing-window check builds `endTime` from `Calendar.getInstance()`, which is "now", and adds `mowTime` minutes. The result is a window from `departureTime` to now plus the mow time. So `calendar.before(endTime)` is nearly always true, and any time after departure counts as inside the window. The end has to be relative to departure. I clone `departureTime` rather than add to it directly, because `add` mutates, and that would change the calendar we still compare against and probably the one held in the daily program. The same check runs for a window that crosses midnight, and I leave that case as it is.

In the `PinUnlocked` subscription the lambda calls `view.checkNotificationAndShow()` without null-safety. The sibling branch already uses `this.view?`, so I match it. The detach method unlistens several events but not `PinUnlocked`, so the subscription outlives the view. I add that unlisten. A test should check that the window ends at departure plus mowTime, and that an event after detach does nothing.